The read/write sniffer misbehaves when a connection's first bytes arrive split across reads. It can inspect bytes that have not yet arrived. It also drains a ping request in a wasteful way. It should wait until enough bytes are present to classify the request, and consume a ping's bytes cleanly before replying.

Today `decode` returns early only when the input is empty, so a single readable byte lets it go on to the classification logic. Judging by the code that follows, that logic looks at three leading bytes. With only one or two bytes buffered, those reads either run past the readable region or misclassify a request that would have been recognised once the rest arrived. Since `ByteToMessageDecoder` calls `decode` again as more data comes in, the right fix is to raise the early-return threshold to three bytes. Trying to classify from partial input would not work. A connection that sends fewer than three bytes and then stalls just waits, which is acceptable.

In `handlePing`, `readBytes(readableBytes())` probably allocates a new buffer that nobody keeps or releases. All I need is to discard the bytes, and `skipBytes` does exactly that. The PONG/ERR reply and the close after writing stay as they are.

Tests should feed one and then two bytes and expect no output and no error. They should then complete the input and check that it is classified correctly. For a ping, the input should be fully consumed and the reply should follow the cluster-state rule.